When a cloud style or canvas style entry comes back with a thumbnail list that is present but empty, building the item throws instead of completing. An entry like that should just load with no icon, so one odd server record doesn't break loading the cloud items.

In CanvasStyleCloudJob, each cloudDetailBean is copied into a cloudItem. For the icon, the code takes thumbnail_url and uses get(0) unless the list is null. The null guard covers a missing list. It does not cover an empty ArrayList, where get(0) throws, and the existing comment already admits this. StyleCloudJob has the same guard and the same gap on markCloudDetailBean.thumbnail_url, so both need the same fix.

The smallest consistent fix is to add an isEmpty() check next to the null check. An empty list then falls back to a null icon, just as a missing list does. That keeps the icon contract the same: callers already have to handle a null icon for the missing case. I'll also update the comments so they describe the new behaviour. Wherever the icon is consumed, a null icon is probably already handled. Tests should cover three cases for both jobs: a null list gives a null icon, an empty list gives a null icon without throwing and still sets the other fields, and a non-empty list gives its first element.